The order time picker requires the outlet's opening hours, but the app does not always hold them. When they are missing, the picker should still open. It should show no opening-hours instruction, treat the missing hours as no restriction, and still show any warning.

The message holder sets the instruction text from showOrderRestriction and then calls refresh, but it only takes a non-null String. Now that OrderAddress carries openTime and closeTime as nullable, and null means the app does not hold the hours, whatever builds the restriction text has nothing to format when the hours are absent. I want to pass null straight through. A TextView accepts a null text and shows nothing. I'd rather do that than invent a placeholder string or make callers branch before calling. I also update the class comment to say the hours appear only when known. The code that builds the restriction message probably needs a look so that it yields null instead of formatting null times.

The refresh logic may decide visibility from the instruction's content, so that needs checking against an empty or null text. The warning must still appear whenever there is one. A test should open the picker for an outlet whose hours are unknown and assert that the instruction text is empty. Confirming "update" on as soon as possible should still leave no time selected.